The parameter names on the seeding entry points of the random generator class are misleading. Both overloads of CTR_DRBG_AddSeed256 and CTR_DRBG_RenewSeed256 call their input "Ret_Seed256", which reads like an output buffer the caller gets a seed back in. In fact the caller passes entropy in. The length argument of the offset overload is called "number", which says nothing about what it counts. I want the parameter names to say what the arguments are, so that callers and reviewers read the contract correctly. Behaviour, return codes and signatures by type must stay exactly as they are.

Right now the three seeding methods take a byte array named Ret_Seed256. Nothing in their bodies writes to it. It is only checked against null, measured, hashed with SHA256_Update, copied with System.arraycopy into tempSeed, or passed straight to BlockCipherDf_AES128. So the "Ret_" prefix points the wrong way, since it suggests a returned value. In the overload with an offset, the count of bytes is called "number", and it is really the length of the slice starting at ofs.

I'll rename the array parameter to seedData in all three methods, and the count to len. A name like seed256 would repeat the confusion, because AddSeed256 accepts any length of at least 16 and hashes anything other than 32 bytes down to 32. seedData is true for both the add and the renew paths. I'm changing the names only and not touching the method names, because callers bind to the method names. Java parameter names are not part of the call site, so no caller needs to change. That also explains why nothing else in the project has to be edited. Still, I should search for any reflection or documentation that mentions the old names. That is probably none, but it is worth checking.

I have to carry each rename through every use so that no stale reference is left to break the build. In the offset overload that means the null check, the len < 16 check, the (len+ofs) > seedData.length bound, the len != 32 branch, and both the hash and copy calls. The single-argument overload forwards seedData, 0, seedData.length. RenewSeed256 uses the name in its null check, its length != 32 check and its BlockCipherDf_AES128 call. The comparisons themselves stay as written, including the strict greater-than on the bound. So a slice that ends exactly at the array end is still accepted.

The edge cases keep their current results. A null array returns -1. An uninitialised generator returns -674. A length below 16 or a slice past the end returns -2. Renew with any length other than 32 returns -2, and a failed self test returns -670. The ordering of these checks is unchanged, so for example a null input on an uninitialised generator still yields -1 and not -674.

A test should confirm that the behaviour is unchanged. It should call the offset overload with lengths 15, 16 and 32 and with a slice that runs one byte past the end, and pass null to each method. It should check the return codes listed above. It should also confirm that the input array is left unmodified after AddSeed256 and RenewSeed256, which is the property the new name asserts.